When a stored voucher's deal reaches the voucher detail screen, it arrives without its image. The Deal built from a DealRealm has a null image, so the screen cannot show the deal's picture or thumbnail. The copied deal should carry the image too.

Right now the Deal(DealRealm) constructor copies the fields from id through credits and nothing more. Its doc comment says userLimit, stock and position stay 0 and url, file and src stay null. The new Voucher parcelable is built from a VoucherRealm, and it wraps its deal through this constructor. Because src is never set, any screen that reads the voucher's deal image gets null. I'll copy src as well. The realm object can't be handed over as it is, so I'll build a fresh RQImage and set image and thumb from dealRealm.getSrc(). I'll guard the copy with a null check so that a stored deal without an image still leaves src null instead of throwing.

The doc comment needs updating to say that only url and file stay null now. I'm probably fine on parceling, since Deal presumably already writes src, but that still needs a look. A test should cover three things. A realm deal with an image gives a Deal whose src matches its image and thumb. A realm deal without one gives a null src. And src survives a parcel round trip inside a Voucher.